In the attendance detail screen, a teacher can pick a new date in the time field. But pressing save does not store that date. The update sent to the server carries the id, user, participation, remark and category, and never the attendance time. So the record keeps its old date, "2024-01-10" in the fixture, and the correction is lost without any sign. Saving should persist whatever date is shown in the time field.

When AddAttendanceActivity saves, it builds a map with id, userId, participate, remark and attendanceCategoryId. It PUTs that map to updateAttendanceDetail. The time field et_optTime is shown and editable through a picker, but its value never goes into the map. The backend therefore has nothing to update the time from. The fix is to put "attendanceTime" into the same map from et_optTime's trimmed text. This keeps one request per save and does not add a separate endpoint call. There seem to be two copies of this save path in the project, both posting to updateAttendanceDetail, so both need the field. The comment that says all five parameters are always sent should then say six. The backend fixture that handles the update probably also needs to write attendanceTime onto the stored detail. That still needs a look.

The test should run the real flow. It logs in as a class user, opens the archive, goes into an attendance list and opens the second row, which should be detail ad1. It taps et_optTime and confirms the date dialog with its positive button. It asserts the field no longer reads "2024-01-10", presses btn_keep, and waits for the activity to finish. Finally it checks that the stored ad1 record's attendanceTime equals the picked text. That pins the value end to end without hard-coding today's date.